The app-start Robolectric test launches a shared test backend that it never shuts down, and it gives no visibility into the requests the app makes during startup. The test should instead run a backend that logs its traffic, and the test should stop that backend once it finishes.

Right now `AppStart.start()` calls the static `TestBackend.start()` and keeps no handle to it. Nothing stops it after the launch loop walks through the started activities. That means the server outlives the test and may hold its port while later tests run. It also means I cannot see what the app asked the backend for while debugging startup. I want an instance I can control. I'll start a `BackendServer` on `BackendServer.PORT`, switch on its `verbose` field so requests get printed next to the existing "== application" output, and call `stop()` after the activity loop.

The `backend` package probably has to make `start` return the instance and expose `verbose` and `stop`, and that still needs a look. One edge case stays open: if the loop throws, `stop()` is skipped, so a try/finally would be sturdier. The test should check that the app still launches through its activities against this server and that the port is free afterwards.